The ripple animation sometimes draws nothing, or only part of the effect, because its captured background bitmap can be garbage-collected before or during the animation. The animation should keep that background reliably until it finishes and release it afterwards, so transitions render consistently.

Right now RippleAnimation holds its captured background only through mBackground, a WeakReference<Bitmap>. When the background is set, the previous reference is cleared and a new WeakReference wrapping the bitmap is stored. If nothing else holds the bitmap strongly, the GC can reclaim it at any time, and the drawing code then probably gets null from the weak reference and has nothing to paint. That explains the intermittent blank ripple.

I'll add a plain Bitmap field, mBackgroundBitmap, assigned next to the WeakReference so the view keeps a strong reference for its lifetime. I'm keeping the existing WeakReference rather than ripping it out, since other code may still read mBackground. The cleanup that clears and nulls mBackground must also null the new field, or the view would leak the bitmap. A test should confirm the background survives a forced GC mid-animation and is released after cleanup.